The two public helpers that read navigation arguments from a NavBackStackEntry have names that read like plain property getters and, for the integer one, name a "segment" when callers use it as an index. I want them renamed to say what they return, with behaviour unchanged.

Today getStringArg reads the entry's arguments bundle and returns the string under the given key, falling back to an empty string when the bundle or the key is missing, so it never returns null. getSegmentArg reads the int stored under "seg". Bundle.getInt yields 0 when that key is absent, the same as when there are no arguments at all. The "get…Arg" prefix makes these look like accessors on the entry, and "segment" does not match how the value is used, as a position. I am renaming them to stringArgument and indexArgument rather than adding new wrappers next to the old names, since two names for one lookup would only confuse callers. The bodies, the empty-string fallback and the "seg" key all stay as they are.

Because both are public static methods, every call site in the project still needs a look and has to move to the new names, or the build will break. A test should check that stringArgument returns "" for a missing bundle and for a missing key, and that indexArgument returns 0 when "seg" is absent, the same as before the rename.